The data-binding classes for the list-with-toolbar screen and its siblings do not compile today. Each constructor runs statements before calling super. Each also sets the child's parentBinding field directly and calls executePendingBindings on the child itself. The include table is typed as the unrelated DbManager class. The abstract setVariable and onFieldChange are never overridden. These bindings need to build and behave like standard generated ViewDataBinding subclasses.

Today ListToolbarBinding's constructor calls mapBindings(root, 3, includes, viewIdMap) and casts views[2] to ListView, and only then calls super. Java rejects that because super must come first. The include table is a DbManager from the layout package, which is not the type mapBindings expects. The constructor also writes toolBar.parentBinding directly, and executeBindings flushes the child through toolBar.executePendingBindings(). I need to check whether parentBinding is even reachable from here, but the framework probably expects the registered-child path instead. Finally, the class leaves the abstract setVariable and onFieldChange unimplemented.

Inside a constructor I can't assign a local before super. So I'll keep the public View constructor and have it delegate with this(root, mapBindings(null, root, 3, includes, viewIdMap)) to a private constructor that takes the Object[]. That constructor passes (ListView) views[2] straight to super. The includes field becomes IncludedLayouts(3). The child is linked through setContainedBinding and flushed with executeBindingsOn, which should also handle the null check. Both missing overrides return false, because this layout has no variables or observed fields. MainScreenBinding, InboxBinding, SixTextToolbarBinding and ListFooterAltBinding need the same treatment, and the other touched files probably do too. A test should inflate the layout and check that toolBar is non-null and is registered as a contained child. It should also check that executePendingBindings and invalidateAll reach the tool bar.